The chart code converts dp to pixels in many places through an unclearly named static helper, `j_2.f(...)`, from the charting library's `g` package. Readers cannot tell from the name what it does. Every dp-to-pixel conversion in the tooltip renderer and the other chart views, renderers, adapters and decorations should go through the library's clearly named dp-to-pixel utility. Sizes, stroke widths, paddings and spacings must render exactly as they do now.

In this tooltip renderer, `j_2.f` sets the static `TEXT_SIZE`, `PADDING` and `MAX_WIDTH` values, and it sets the 0.5 dp stroke width both for the connector line in `drawConnector` and for the bubble border. The same call is spread across the codebase: `ChipHorizontalBarChart`, `CandleMarkerDrawer`, `CandleHighlightDrawer`, `IndexChartView`, `LineHighlightRenderer`, `BigOrderAdapter`, `VerticalLineRenderer`, `InvestmentMarkerRenderer`, `PriceCompetitionChartView` and `AlternatingSpacingDecoration`, plus probably a few more places. I'll use `Utils.convertDpToPixel` from `com.github.mikephil.charting.utils` everywhere, because its name says what it does. It should give the same results, though I still need to check that it really computes what `j_2.f` does, including behaviour before the context is initialised, because `TEXT_SIZE` and the other constants are evaluated when the class is loaded. I'm leaving the other unclear helpers, `h_2` and `k_2`, as they are. This change is only about dp conversion.

I'll change each call site one for one and keep any surrounding casts. Examples are the `(int)` truncation in `LineHighlightRenderer` and `.toInt()` in `AlternatingSpacingDecoration`, so rounding does not change. Where a file imported `j_2` only for this call, the import goes. Here `TooltipRenderer` still needs `h_2` and `k_2`, and I need to check whether anything else in the file still uses `j_2` before I drop that import. A useful test would read `TooltipRenderer.TEXT_SIZE`, `PADDING` and `MAX_WIDTH` and confirm they equal the old pixel values at a fixed display density.